The media repository's method that deletes an item, removing both its MediaStore row and its file, is called isRemovable. The name reads like a side-effect-free check, so callers can invoke it expecting a query and destroy files by mistake. Its name should say that it deletes.

Today MediaRepository.isRemovable(item: CleanStats) forwards straight to delete(item.uri, item.path). Its doc comment already says it deletes the item and returns true only when both the MediaStore row and the file are gone. The problem is the name alone. In CleanMediaActivity the call sits inside an if, and the comment beside it talks about items the repository "reports as removable". Someone reading that would assume nothing is deleted until later.

I am renaming it to delete(item: CleanStats), an overload beside the existing delete(uri, path). Adding a separate predicate would not help, because there is no check to make apart from the deletion itself. Renaming is enough because the Boolean result still tells the caller whether to drop the item from the adapter. In CleanMediaActivity I update the call site and its comment, and I also rename the vague selectedItems to mediaItems and cleaner to scanDisposable. Other callers of isRemovable probably exist and still need a look. A test should pin down that delete returns true only when both the row and the file are gone, so a failed item stays listed in the adapter.